Emailing an exported CSV or PDF sampling report crashes on Android 7 and newer, because the attachment is handed over as a raw file path. The report screen has other problems too. The remarks block is drawn too low, and the record listing runs into the footer area. A missing or unreadable logo image crashes rendering. Output streams, the PDF document and the database are not always released when something fails or the screen is closed. I want sharing to work on current Android versions, the layout to stay inside its areas, and resources to be released reliably.

Both email flows, the CSV export and the PDF report, build the attachment with Uri.fromFile. From API 24 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so on newer devices the send fails. The fix is to keep Uri.fromFile below SDK 24 and use FileProvider.getUriForFile with the "com.velviria.cargosurveyortools.provider" authority from 24 up. Putting a content URI in EXTRA_STREAM is not enough for the mail client to read it. A read grant only applies to URIs in the intent's data or ClipData, and the data here is "mailto:". So for API 24 and up I also set ClipData.newRawUri with the same URI and add FLAG_GRANT_READ_URI_PERMISSION. I could have switched to ACTION_SEND, but I keep ACTION_SENDTO because it limits the chooser to email apps, and ClipData solves the grant problem without changing that. The provider has to be declared in the manifest with paths that cover the export folders, so that needs a check. Build and FileProvider are probably already imported for the earlier save path. ClipData is new to this file.

Resource handling is uneven. The JPEG writes call compress, flush and close in sequence, so an exception leaves the FileOutputStream open. I wrap compress and flush in try/finally and close in the finally. The PDF writes do the same with writeTo, document.close and os.close. In the first save branch, os is set to null before opening, so the finally can close it only if it was created. In the dialog branch the stream is opened before the inner try. When the user declines the PDF and is offered CSV export instead, the document is never closed, so I close it there before calling ConfirmExportData. The activity also never closes database. An onDestroy override that closes it when non-null fixes that.

The logo code passes the result of BitmapFactory.decodeFile straight to createScaledBitmap. decodeFile returns null for a missing or corrupt file, which crashes the whole render. Guarding the scale, rounding and drawBitmap with a null check simply leaves the logo out, which is better than failing the report.

Two layout offsets are wrong. The remarks text is placed at lowestY + heightOfFrame + reportHeight. lowestY already marks where the content ended, so adding reportHeight pushes the remarks down by the band offset a second time. It should be lowestY + heightOfFrame. The signature footer still uses 730 + reportHeight, so only the remarks move. The record listing continues while dataStartY3 < 716 + topY - 2 * heightOfFrame, which lets rows run into the footer. I tighten the margin to 4 * heightOfFrame. The comment says topY 890 gives a limit below 1576. With the doubled margin that limit becomes 1546, and I update the comment to match.

Edge cases: on API 24+ the file must sit under a path the provider exposes, or getUriForFile throws IllegalArgumentException. The existing try around startActivity probably won't catch that, because the call happens before it, so the provider paths need a look. The ClipData label is empty, which is fine for a raw URI. On older APIs the code path stays the same.

Tests should check on an API 24+ device or emulator that both the CSV and PDF email actions open a mail client with a readable attachment and no FileUriExposedException. They should also render a report with a missing logo file and check there is no crash. A report with remarks and many records should keep the remarks directly below the data and stop the listing above the footer, for both topY values. Closing the activity should release the database.